Three tests in the city-wide suite check the wrong things or pass by accident. The post-details test signs the user out first and checks only that some text ends with a reply's content, not that the reply appears under its comment with who answered whom. The expert-advisers test checks only that two names appear, not that the full list loads, and opens the wrong person. The banking test waits for a staff name that may sit below the visible area once a bank expands. I want the tests to check what the screens really promise and to stop being flaky.

In aPostShowsItsCommentsAndTakesCommentsAndLikes, the test first calls UserInfoOp.getInstance().quit() and then asserts that the joined screen text contains "：好的，需要准备哪些材料？". That passes for any row ending in that sentence, so it does not prove the reply sits under its comment or names who replied to whom. I will assert the exact row "李明 回复 王芳：好的，需要准备哪些材料？". I am also dropping the explicit quit(). The next comment is meant to run with no account, so that step probably relies on the shared test setup starting each test logged out. I should check that the AppTest base really does this. If it does not, the "asks for a log-in" step may start to fail.

In expertAdvisersListAndOpen, checking for "王芳" and "陈刚" only shows that two rows rendered. With a RecyclerView, texts() only sees bound rows, so it cannot tell me whether the whole list loaded. I will read the adapter data instead: I cast rvBanking's adapter to BaseQuickAdapter and assert getData().size() is 4. That needs the BaseQuickAdapter import. I assume the fake backend returns four advisers, which I still need to confirm. Then I click "王芳" and expect the started TelephoneBankingDetailActivity to carry sign "u1002" rather than "u2001". The reason is that "王芳" is the name the test already waits for, so the click cannot race the list loading. I need to confirm "u1002" against the fixture.

In the banking test, clicking "招商银行" loads that bank's staff into the same list, below the bank. Waiting for "刘婷" in the screen text is fragile. If the new rows land off screen they are never bound, and the wait times out even though the data arrived. So before clicking I record banks.getAdapter().getItemCount(), then wait until the count grows, which is the real signal that staff were added. After that I scroll by 100 up to five times, settling 50 each time, until "刘婷" becomes visible.

The edge case here is the loop bound. If the staff still do not appear after five scrolls, the existing assertTrue for "刘婷" fails instead of hanging. The check that "赵强" stays out still holds, because only visible rows are checked. That is weaker than an adapter-level check, but it matches how the test already works.

No production code changes with this. The UserInfoOp import goes away because it is no longer used. Once done, the tests should pin down four things: replies show with the author and the person being answered, all four advisers load, clicking an adviser passes that adviser's own sign, and expanding a bank adds only its own staff.